A soft turn restriction that names a single preceding link is not honoured when the route search runs backward. If I put a one-link soft restriction on link 19 (coming from link 25) and ask for the nearest node 26 that can reach node 20, the forward-only restriction logic does not block that turn the way it should. Restrictions must hold whichever direction the analyst searches; otherwise reachability queries return paths that drivers cannot legally take.

In TurnRestrictionConstraint, the check that decides whether a restriction applies splits on the restriction type. The else-if branch, which calls matchSubPath with a link list, currently tests for TurnRestrictionData.SOFT_RESTRICTION. That is probably the same type the preceding branch already handles. If so, the second branch is effectively the wrong one for soft data, and hard restrictions never reach the path-matching code there. The type dispatch then sends a one-link soft restriction down a path that does not hold up in a backward search, so the turn from 25 into 19 goes through. I want the else-if to test HARD_RESTRICTION, so each type reaches its own logic. I don't want to patch around it in the backward-search caller. The flaw is in the dispatch itself, and fixing it there keeps forward and backward behaviour consistent.

The subtle cases are the single-link subpath and the direction of traversal. The existing ProhibitedTurnConstraint tests only exercise forward routing with hard data, so they say nothing about this path. Before settling the change, I still need to look at how the soft branch uses the start/end offsets, here 0 and 1023.

The test should temporarily replace category 2 of link 19's user data with a soft restriction over link {25}. It loads the partition through io.readLogicalPartition, runs nearestReachingNeighbors from node 20 with a TurnRestrictionConstraint("auto", 2) and a filter for node 26, and asserts the detour 26, 32, 21, 20. The partition is probably cached and shared across tests, so the original hard user data must be restored in a finally block.